The photo-search detail screen's binding class no longer matches its layout or its view model. Several view IDs in the layout have been renamed, and many view-model fields and commands now have new names. Examples are the drug list, the filter/service-tag list, the visibility flags, the store-status flags and the click commands. The binding still uses the old names, so the screen breaks.

Wanted: the binding uses the current view and view-model names. Every view must keep receiving the same kind of data, visibility, selected state and click command as before, so the screen behaves unchanged.

Right now the binding's constructor clears the layout tags on views called createTimeText, storeInfoHeader, specialTagView, compareInfoText, starsText, backView, filterToggleView, filterRecyclerView and onBusinessView. executeBindings then reads fields off the view model using the old names. These include drugObservableList, drugAdapter, drugItemBinding, searchImage, compareInfo, address, stars and onBusiness. It also reads the various *Vzb visibility fields and the command fields such as contactMedicineStoreClick, storeInfoClick and filterExpandClick. The layout and the view model have moved on to new names, so every one of these references now points at something that no longer exists.

The same rename runs through the sibling bindings. The store search result binding, the home store item binding and the reward manager binding are all switching to names such as iconExpand, recyclerView, medicineItems and backButton. So this is one coordinated rename, and I want this class to use the same vocabulary. The main option I'm weighing against it is to keep the old view-model names as aliases. That would mean duplicate fields on the view model that point at the same observables, and it would leave the layout IDs split between two naming schemes. A straight rename at every use site is simpler and keeps the bindings consistent with one another.

I'm keeping the mechanics of executeBindings exactly as they are. The dirty-flag masks stay, as do the registration slots passed to updateRegistration and the order of the blocks. In particular, the layout managers are still set only when the full-invalidate bit is tested, before the adapters. The linear layout for the drug list and the staggered grid of 3 for the tag list stay. storeContainerTop still fires the search-again command, and the store info views still fire the open-store command. The local variable names such as viewModelDrugObservableList and the "read viewModel.x" comments keep their old wording. That is cosmetic, but the comments will now disagree with the code, which is worth tidying later.

The edge I care most about is that each renamed pair still means the same thing.
- The view once called compareInfoText is now emptyText, and it is fed summaryText.
- starsText becomes statusText and is fed ratingText.
- specialTagView becomes countText and still takes the pharmacy special visibility.
- prepareDrugVzb maps to chemicalTagVisibility and contactMedicineStoreVzb maps to herbTagVisibility.
- onBusiness maps to pharmacyClosed, and it still drives setSelected on the status view.

The name pharmacyClosed reads as the opposite of onBusiness. The selector drawable and the view model's assignment of that field probably need a look, so the selected state isn't inverted by accident.

Outside this class, the generated base class holds the view fields, and its declarations probably need the same renames. The layout XML IDs must match, and the view model must actually expose every new field name used here. Any other code that reaches these views through the binding, such as activities or adapters referencing binding.filterRecyclerView, probably needs updating too.

A test should inflate the screen with a view model and pin down the observable behaviour. Each text view should show its observable's value, and each visibility flag should reach the right container. The status view's selected state should follow pharmacyClosed, and the expand icon's selected state should follow listExpanded, with a null value treated as not expanded. Clicking the header, back button, expand icon and action buttons should fire the matching commands. Finally, the test should check that both recycler views receive their layout managers and adapters on the first bind, and that swapping the view model rebinds everything.